SecondActivity has accumulated small readability problems that make the cleanup and image-picking code harder to follow than it should be. It calls toString() on strings that getAbsolutePath() already returns. It names a file path "url", calls the picker intent "i3" and the deduplication set "hs", and clears a list right after creating it. The same habits appear in related classes. I want this code tidied so that names say what they hold and nothing redundant remains, with exactly the same runtime behaviour, so that later fixes to the media cleanup and picking logic are easier to review.

In SecondActivity, the directory cleanup loop builds a File for each child and stores file.getAbsolutePath().toString() in a variable called url. It checks whether that string ends with "mp3", "aac", "m4a" or "wav". On a match it deletes the file and calls MediaFileHelper.removeFromMediaStore. Otherwise it passes the string to scanMediaFile. The earlier deletion block also passes f.getAbsolutePath().toString() to removeFromMediaStore. getAbsolutePath() already returns a String, so the toString() call does nothing except make the reader wonder whether a URI is involved. Calling the variable url adds to that, because the value is a plain filesystem path. I will rename it to path and drop the toString() calls. The suffix checks stay exactly as they are, including matching without the dot, because the comment documents that behaviour and this pass is meant to be behaviour-neutral.

In the activity result handler, a new ArrayList<GalleryItem> is created and immediately cleared. Clearing an empty list has no effect, so I will remove that call. In the click handler, i3 becomes pickIntent. The action string "luminous.ACTION_MULTIPLE_PICK" and request code 200 stay the same. In addImagePaths, the LinkedHashSet called hs becomes uniquePaths. The approach is unchanged: the paths are copied into the set, selectedImages is cleared, and the set is copied back. That keeps first-seen order, so [a, b, a] still becomes [a, b]. I considered replacing this with a different deduplication approach and decided against it, because a rename is enough here and any other approach risks changing the order.

The same patterns appear elsewhere, so those files get the same treatment. In VideoConvertTask, the redundant toString() calls go, path1 becomes path, and children1/file1 become files/child. In AlbumActivity, the variable scheme actually holds the whole URI string, so I will rename it uriString. I will also remove an externalStorage local that is assigned and never read. In FirstActivity, the misspelled lefAnimation and the runable, mHandler and listener locals get clearer names or are inlined. All of these are local renames, so no callers outside these methods are affected.

A test should confirm that nothing changed. Audio-suffixed files in the scanned directory are still deleted and removed from the media store, and other files are still scanned. Picking a second batch of images still appends to the shared list, with duplicates removed and the original order kept. Because every change is a rename, an inlining, or the removal of a no-op, a clean compile plus that behavioural check is the main evidence required.